The Robolectric tests for the courses screens repeat the same two steps every time they check a validation or payment message: click a button, then read the latest toast through ShadowToast and compare it. The same toast check is written out by hand in PersonalPlanActivityTest and the other course tests. Some tests also spell out fully qualified class names inline. I want these tests to read as short, consistent statements of what the user sees, so that new screen tests are quick to write and easy to review.

PersonalPlanActivityTest currently clicks R.id.txtSubmit and then asserts ShadowToast.getTextOfLatestToast() equals "Please select date and time". Later it does the same with "Payment declined". The sibling tests under CoursesHub probably do the same, and the new exam group test needs this pairing many times in a row while it walks the booking form field by field. The new exam group test and this one call a says(activity, id, message) helper, which presumably lives in CoursesHub. With it, the click and the toast assertion collapse into one line, and each test no longer needs its own ShadowToast import. That import goes away here and in OnlineCourseTest. I'm keeping the plain click plus awaitToast pattern where the toast arrives asynchronously, because says probably checks the toast right after the click. It only fits messages that are posted synchronously.

In this file I also import CoursesActivity and drop the fully qualified com.belsanix.activity.CoursesActivity local type. VideoListActivityTest gets the same cleanup. The assertions themselves must not change: the same two messages in the same order, then an empty plan.orderId and an activity that is not finishing after a decline. The test should still fail if submitting without a date stops warning, or if a declined payment stops showing "Payment declined".